If one task list from the view state fails to convert into tasks, the task selection screen stops picking up every later list until it is reopened. A bad conversion should still report that tasks could not be loaded, and later valid lists should keep appearing.

Right now collectTaskList maps each viewState result to getSelectionTaskList, then converts it with Gson via JSONArray into a MutableList<Tasks>. Any exception from that conversion reaches the `catch` operator. There it is logged and JoinState.JoinError.TasksCouldNotLoaded is sent on uiChannel, but `catch` ends the flow. So one malformed list stops all later task list updates, as the existing comment there already says.

I'll catch the conversion error inside the map block itself. It logs, sends the same TasksCouldNotLoaded error, and returns null, and a filterNotNull after it drops that emission so collect never sees it. This way a failed conversion costs only that one emission, not the whole flow. I'm keeping the outer `catch` for errors thrown upstream, which still complete the flow, and I'll update its comment to match. Gson could also return null for a literal null input. filterNotNull quietly drops that case too, and it probably never happens. A test should send a bad list and then a valid one, and check that the error is sent once and the valid list still reaches collect.